The base activity with the slide-out drawer points at a resource holder class, CommonResources, and at a view helper named a_2. The helper's methods are called a, b and c, which says nothing about what they do. The common module now reads its resources through its own generated R class, so these references no longer fit. The drawer's content animation is also hard to read or check. I want this activity, and the base and notification activities it builds on, to build against the module's R resources again. The drawer should still shift and pivot its content the same way when it slides from either side.

Right now initContent inflates xw_act_base_slide and looks up xw_titlebar, id_drawerLayout and xw_container, all through CommonResources. It skips super.initContent and wires the notification views by hand with setupNotificationViews. The drawer listener has two branches. The first computes leftScale as 1 minus the scale and uses it as the rate. The second uses -slideOffset as the rate. Each branch then makes three calls on a_2. Judging by the arguments, c takes the drawer width times the rate, so it acts as a horizontal translation. a takes 0 in one branch and the content's measured width in the other, so it acts as a pivot X. b takes half the measured height, so it acts as a pivot Y. What a_2 actually is stays unclear, and that is part of the problem.

The resource side is mostly mechanical. Every CommonResources.layout or id reference becomes R.layout or R.id from com.xw.common. For the animation I'd rather not switch to the framework's View.setTranslationX and setPivotX. This code probably has to run on platform versions where those setters are missing. NineOldAndroids' ViewHelper offers setTranslationX, setPivotX and setPivotY with the same meaning and handles the older versions. So I map c, a and b onto those calls, keep every argument as it is, and keep the invalidate call after each branch.

The same resource move touches the neighbouring classes too. BaseActivity needs its layout, ids, getContainerId and the exit toast string. NotificationBarActivity needs xw_wrap_container and the notification layout. The photo popup windows need their layouts, colours, drawables and the AnimationFade style. Several of these also pick up package moves, such as ComponentFactory going to the manager package and the title bar classes going to base.ui.titlebar. Any other caller of CommonResources or a_2 still needs a look.

For testing, the layout should inflate and the title bar, drawer and container lookups should return non-null views. Opening the drawer from each side should translate the content by the drawer width times the rate. It should pivot on the left edge for one side and on the right edge for the other, vertically centred. One edge case to watch: the measured sizes are zero before the first layout pass. That was already true before this change, so behaviour there shouldn't change.